Users cannot be linked to accounts at external identity providers because the user store has no way to record such links. Brokered login needs this to find an existing user from an external account and to keep that provider's token. Users also need to list, look up, update and unlink their links.

The user provider interface currently covers users, role and group mappings, and consents, but nothing for links to external identity providers. The broker base class that is being introduced returns the stored token from its /token answer, so the store has to hold that token and give it back. I add add, remove, update-token, list, single lookup by provider alias, and reverse lookup by provider alias plus external user id, which returns null when nothing matches. I document the two methods whose meaning is least obvious.

Every implementation then needs these methods. JPA persists a link entity and lowercases the user name. It also has to delete the links when a user is removed. The storage manager and cache delegate to JPA. For the reverse lookup they re-resolve through getUserById so callers get the cached or managed user instead of the raw entity. Tests should cover link, unlink returning false when nothing is linked, the token update, list order by provider, a reverse lookup that finds nothing, and cleanup when a user is deleted.